When the price list screen swaps in its list fragment, the standard "fragment open" transition does not play, even though a nearby comment says it should. The swap should use the real open transition, so it matches the other list screens and shows the intended animation.

In both places where this activity replaces the content of fragment_container with pricelist, the transaction calls setTransition(4096). The comment next to the first call says 4096 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but it is not. 4096 is TRANSIT_ENTER_MASK, the bare enter flag. TRANSIT_FRAGMENT_OPEN is that mask combined with 1, which is 4097. So the code passes a mask instead of a transition, and the open animation probably never plays. The same mistake appears in the price-customs tab and in the call-record screen, so I am fixing it there too.

Here I change both calls to 4097 and correct the comment so it states the right value. Switching to the named constant would be cleaner, and the call-record fix does that. I keep the literal in this file only to keep the edit small. The replace() and commit() calls stay exactly as they are. A test should check that the transaction's transition equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN for both paths in this activity.